The wallet trade presenter and the view it talks to use names that hide what they do. loadNextPage actually fetches the trade money totals, loadPage fetches a category's icons, and setLoadMore loads trade history. On the view side, getWalletAccount, getWalletType, getWalletKeyword and getWalletPeriod supply the start time, end time, trade type and page number. Comments in the presenter exist only to warn about this mismatch, so it is easy to wire the wrong value into a request. I want every presenter and view method named for what it does. Request parameters and behaviour must stay exactly as they are.

Right now loadNextPage builds the account headers and fills StartTime, EndTime and Type from getWalletAccount, getWalletType and getWalletKeyword before calling fetchTradeMoney. setLoadMore does the same mapping plus Page from getWalletPeriod before calling fetchTradeHistory. It calls onWalletStart only when its boolean is true. loadPage(type) puts Type as the given int and requests icons. The code is correct, but only comments say the mapping "must match". In TransactionActivity, getWalletAccount returns startTime, getWalletType returns endTime, getWalletKeyword returns selectedType and getWalletPeriod returns pageNo. That confirms the names are simply misleading. PagingPresenter even names loadPage's parameter errorMessage and setLoadMore's parameter result.

I could keep the old names and add more comments. That leaves the trap in place, so I'm renaming instead. The presenter methods become loadTradeTotals, loadTradeIcons and loadTradeHistory. The boolean becomes showProgress, because all it does is gate onWalletStart. The view getters become getStartTime, getEndTime, getTradeType and getPageNumber. Once the names say what they hold, the warning comments are useless, so I'll drop them. I'll keep the note that onWalletEnd is still called on every attached result even when progress isn't shown. The parameter keys and the values sent must not change. Only the getter names change.

The renames have to go through PagingPresenter, WalletView, the presenter and TransactionActivity together. That covers the refresh and load-more listeners, the initial calls (icons for 2 and 3, history with progress, then totals) and the date and type filter callbacks. I still need to search for any other WalletView or PagingPresenter implementers, since a stale name would break the build. A test should check that fetchTradeMoney and fetchTradeHistory receive StartTime, EndTime, Type and Page from the right getters. It should also check that onWalletStart fires only when showProgress is true.